The invite dialog's dismiss listener is hard to read. Its field for the inviter is named `to`, its constructor and method parameters have throwaway names like `menuactivity` and `dialoginterface`, and it copies fields into locals and repeats null checks for no reason. It should read clearly like the other menu listeners while keeping exactly the same dismiss behaviour.

Right now `InviteDismissListener` stores the invite it showed in a field called `to`, even though the constructor argument it comes from is an `InviteFrom` named `invitefrom`. That misleads anyone reading it. `onDismiss` copies both fields into locals and runs `Intrinsics.checkNotNullParameter` on them with messages like "this$0" and "$from", whose meaning is unclear. It then compares the account of `activity.inviteFrom` with `from.getAccount()` and clears `inviteFrom` when they match. I'm renaming the field to `from`, giving the constructor and `onDismiss` parameters meaningful names, and reading the pending invite straight into one well-named local. The sibling listeners like `MenuButtonListener` and `HelpDialogListener` are getting the same cleanup.

The comparison has to stay exactly as it is. The null-safe `pending != null ? pending.getAccount() : null` goes through `Intrinsics.areEqual`, so a null pending invite against a null account still compares equal, and that only sets `inviteFrom` to null again. Dropping the not-null checks adds no new way to fail here. `from` is dereferenced directly, as it already was. The public field is renamed from `to` to `from`, so any code that reads `to` directly probably needs updating, and I should search for it. A test should pin down both cases: clearing happens when the accounts match, and a newer pending invite survives when they don't.